Several click listeners in the order and passenger screens use vague local and parameter names such as localView, localIntent, paramView and paramPassengerListAdapter. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In ShareClickListener.onClick, the view found by R.id.MoreBtn is held in localView, which says nothing about what it is. It is only used as the anchor for menuWindow.showAtLocation. Calling it moreBtn matches the resource id and makes the anchor obvious. The listeners that change with it have the same problem: HomeClickListener and OrderDetailClickListener name their Intent localIntent, ShareItemClickListener takes paramView, and EditPassengerClickListener2 takes paramPassengerListAdapter. I'm renaming these to intent, v and adapter, so the constructor's this.adapter = adapter reads in the usual way.

This is a pure rename of locals and parameters, so nothing outside each method is affected and no behaviour changes. I'm leaving the comments and the quirks they describe untouched, including the reused ShareWindow and the literal 81 and 67108864 flags. Replacing the literals with Gravity or Intent constants would be a separate change. Any test should just confirm the same anchor, gravity and intents as before.